The cost chart's afterSuccess in CostFragment casts CountBean's month and money lists to ArrayList. If the bean ever returns another List implementation, for example after a parser or model change, the screen crashes with a ClassCastException. It should accept any List, so the chart stays robust.

Right now afterSuccess casts countBean.getMonth() and getMoney() to ArrayList<String>. The Javadoc even warns that the bean's lists must be ArrayList instances. Those casts buy nothing: the values are only passed to listMoney.addAll and listMonth.addAll after the clears, and addAll takes any Collection. I'll type the locals as List<String> and drop the casts. I'll also remove the ArrayList sentence from the comment but keep the warning that each money entry must parse with Float.valueOf, since that still throws NumberFormatException. Making the parse lenient would be a separate behaviour change.

The same casting pattern sits in AmouontFragment for month and use, so I'm fixing it there too. I'll check that java.util.List is imported in both files. A test should feed a non-ArrayList List, such as an immutable or Arrays.asList list, and confirm the chart lists fill without a ClassCastException.